The home-screen draw widget can't be exercised through the test driver the way every other screen is. Today a widget test has to build the widget service's row factory, inflate the provider layout, fill in rows, lay out the list and call item clicks by hand. It can't just run steps like "tap 双色球" and read the screen text. I want a "widget" step in the driver's script language that puts the widget on screen as a launcher would. It should take part in taps, screen dumps and back like any other window, so widget tests read like the rest of the suite.

Right now the driver's command switch knows activities, schemes, taps, presses and back. Its idea of what is on screen comes from roots(), which gathers the dialog's decor view, the popup's content view and the top activity's decor view, topmost first. The screen printout lists the activity, any dialog and any popup. The widget sits outside all of that. The home-page widget test builds LotyWidgetService's RemoteViewsFactory itself, calls onDataSetChanged, asks ShadowAppWidgetManager for a MixtureAppWidgetProvider view and applies rows into R.id.lv_widget. It then measures and lays the list out by hand and fires performItemClick and performClick directly. None of that goes through find/tap, so the test can't use the same vocabulary or the same screen matching as everything else.

My plan is to move that construction into the driver as a private widget() method. It builds the factory, refreshes it, creates the widget through the shadow manager and finds the list. For each row it takes getViewAt(i), marks it with FLAG_WIDGET_IS_COLLECTION_CHILD and applies it into the list as a header view. Marking the row as a collection child means its fill-in intent clicks go through the list's click template, as a launcher does it. I then set an empty ArrayAdapter so the headers show. I add the root to the WindowManager instead of measuring by hand, so it gets laid out and attached like a real window. That should let the existing tap code, which dispatches touches to getRootView, work on it. I use app() as context rather than top(), because the widget doesn't belong to any activity.

A new "widget" case first closes any widget already up, then stores the new root in a widget field. roots() puts the widget first, since it is on top when shown, and the screen dump prints a "widget:" line with its texts. That makes a pattern like "热门彩种 | 双色球 … | 最新开奖 | 双色球 | 第\d+期" matchable.

Closing matters. A tap on the widget launches the app over the home screen, so after any tap I call closeWidget(). Otherwise the next find would still hit widget rows above the new activity. Back should dismiss the widget before anything else, so the back case checks widget first, then dialog, then popup, then the key. closeWidget() calls removeViewImmediate so the view is detached right away, then nulls the field. It is harmless to call when no widget is shown. One edge case: the tap closes the widget after dispatching, so the click itself still reaches the view. Another: the rows repeat text such as 双色球, so the test has to pick an occurrence ("双色球#2"). I'm assuming find already supports that suffix.

The widget test then shrinks to start().run("widget"). It checks the config request, matches the screen text, taps "双色球#2", waits, and expects LotteryNoticeListActivity. After that it runs "widget" again and taps loty_container_1. The widget, RemoteViews and shadow imports move out of the test and into the driver, along with the app's R class.

A test should pin down three things. The widget step triggers appConfig_getWidgetConfig. The screen shows both the recommend and draw rows with an issue number in the 第N期 form. Tapping the draw row and a recommended tile through the normal tap path opens the right pages, and the widget drops out of later screens once the tap has happened.